The splash dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The intent is clear from the comment but not from the code itself. Express it as a readable, self-explaining value that matches the other transparent-background code in the web view helpers.

In SplashDialogFragment.onCreateView I take the dialog's window and set its background to a ColorDrawable built from the literal 0. Then I stretch the window to MATCH_PARENT and inflate activity_splash. The Chinese comment says this makes the background transparent, and 0 as an ARGB int is indeed fully transparent. Still, a reader has to know that encoding to see it. Color.TRANSPARENT has the same value, so behaviour does not change. It only states the meaning in the code. The web view helper is getting the same treatment, with its 0x00000000 background colours becoming Color.TRANSPARENT, so this keeps the two consistent.

The only extra work is importing android.graphics.Color. The window size setup and the inflation stay as they are. Since the value is identical, no test can tell the difference. A quick manual check that the splash still shows its content over a see-through window is enough.